API responses flow through the app untyped. The REST service wrappers return raw Observables, and handlers take a bare ApiResponse. Nothing says what a payload holds, so a mismatch between a request's declared response class and its consumer only shows up at runtime. Responses should carry their payload type, so the compiler catches such mismatches.

In UpdateWorker, handleResponse, doV1Update and doTypicalUpdate all take a bare ApiResponse. UpdateRestService.get used to hand back a raw Observable, so the map in the worker got an untyped response. The update request is built with RequestConstructor(String.class), and both update paths cast response.payload to String before parsing it as a JSON array. Now that UpdateRestService.get is typed as Observable<ApiResponse<String>>, I am changing these three signatures to ApiResponse<String> to match, so the lambda in the map lines up with the declared type.

I am leaving the explicit "as String" casts in place for now. They become redundant, but the payload may still be nullable, and handleResponse already treats a null payload as an error that leaves the stored version alone. Removing the casts is a separate cleanup. Other callers need the same treatment: the NRE board and service view models now take ApiResponse<NREService> and similar. I still need to check that every subscriber to these service calls compiles against the new generic types. A test should confirm that a String JSON-array payload still applies the update, and that an error flag or a null payload leaves the version unchanged.